The order-list contract declares every filter argument as nullable, and it declares both the Observable and its item as nullable too. Callers that pass non-empty strings and subscribe with a non-null observer are forced into null handling they never need. The contract should also use the order-page bean from its new setting package.

Today `OrderListContract.Model.requestOrderList` returns `Observable<GetApiDealerOcOrderForPageBean?>?` and takes `queryNo`, `queryMember`, `orderState`, `assembleStatus` and `orderType` as `String?`. Its doc comment warns callers to handle a null Observable or a null item. `OrderListPresenter` already gives `queryNo` and `queryMember` a default of "", and it subscribes an `Observer<GetApiDealerOcOrderForPageBean>`. Chaining `.to(RxLife.to(mView))` onto a nullable return fits poorly with that. I could sprinkle safe calls through the presenter instead, but nothing in the flow appears to produce null. Tightening the interface to non-null matches how it is actually used, and it lets me drop the warning comment.

The bean now lives in `com.app.setting.bean`, so the contract, presenter, model, adapter and fragment all switch that import. `OrderListModel`'s override probably has to match the non-null signature, and that still needs a look. Compiling the module is the main test. A presenter test should confirm that page "-3" is sent as "0".